The fragment that shows the bookmarks tab and the bookmarks screen is called ArchiveIssueSelectionFragment2. That name says nothing about what it does and is easy to confuse with ArchiveIssueSelectionFragment. Rename it so it says it handles bookmarks, matching the "BookmarksIssueSelectionFragment.FragmentContainer" tag it is already added under. Behaviour must stay the same and every caller must still compile.

The bookmark list adapter keeps a reference to the fragment that owns it and takes that fragment in its constructor. The constructor's doc comment says the fragment has to be attached to an activity because the check icon is loaded there. Right now that type is ArchiveIssueSelectionFragment2. The "2" suffix hides the fact that this class is the bookmarks view. The navigator and the tests already use the container tag "BookmarksIssueSelectionFragment.FragmentContainer", so renaming the class to BookmarksIssueSelectionFragment makes the code agree with what the app already calls it. I could keep the old class and add an alias or subclass, but that would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. The adapter's field type, its import and its constructor parameter change, and its logic stays as it is. Everything else that names the class has to change together: the pager adapter that builds the bookmarks tab, showBookmarks in AppNavigator, ActionInjector.inject, the MembersInjector's generic type and its doc comment, and ScreensTest. I'm leaving ArchiveIssueSelectionFragmentMembersInjector under its current name. The existing ScreensTest bookmark tests, which check row counts, should pass unchanged once they use the new name.